The live-score screens use hook names that misdescribe what the hooks do. There is onPageShown, onPageHidden, onTabSwitched and onRefreshRequested, but they actually do other things. onPageShown does the stale-check reload, and it runs from pull-to-refresh, odds updates and league-change broadcasts. onPageHidden and onTabSwitched refresh or reload odds. onRefreshRequested rebuilds followed matches. Anyone reading the code is misled about when these run and why. The hooks should carry names that say what they do, with no change in behaviour.

Right now the base realtime-match activity declares four empty hooks. The football live-score activity overrides all four, and the basketball one overrides onPageShown and onRefreshRequested. In LiveScoresActivity, onPageShown checks whether more than 5000 ms have passed since lastRefreshTime. If so it reloads everything, and if not it queues message 1307171742 after a random 500 to 999 ms. onPageHidden refreshes odds through OddsRepository2 for non-3 companies, or through the update manager for company 3. onTabSwitched loads odds types 1 and 2, or starts the update manager. onRefreshRequested rebuilds the followed list from saved IDs. None of them relates to page visibility or tabs. The handler calls two of them for message codes 1503051547 and 1504131411, and the pull-to-refresh and broadcast listeners call the first.

I'll rename them to match their bodies: reloadIfStale, refreshOdds, reloadOdds and restoreFollowedMatches. The alternative is to leave the names and add comments. The names are what call sites read, though, and the existing comment in onOddsUpdate already has to explain "the 5-second rule in onPageShown", which shows the name is misleading. In the basketball activity reloadIfStale does something different (tab selection plus scheduleRefresh3). The name is still fair there, because both are reload-on-demand entry points. Renaming the pair this way keeps the override relationship intact.

Every caller must move together: the base class, both activities, MatchUpdateHandler, the three refresh listeners and LeagueChangedReceiver. The comment in onOddsUpdate also needs updating. Because these are overrides, a missed subclass would quietly fall back to the empty base method. So I'll keep @Override on each one, and I'll search for any other subclass of the base. This is a pure rename. A test should confirm that message 1504131411 still triggers the odds reload, and that pull-to-refresh still reaches the stale check.